When I switch the capacitor calculator between charge mode and voltage mode, the red validation error markers from the previous mode stay on the input fields. The fields are stale and misleading for the new mode. Switching modes should start with clean, error-free inputs.

In the mode-switch handlers, each branch sets the unit spinner adapters and calls applyChargeMode() or applyVoltageMode(). It then rebinds Header_btn so a tap recomputes in the current mode. Nothing there resets the setError state on edittext_n, edittext_xl, edittext_xc or edittext_freq. An error popup raised by validation in one mode therefore survives the switch and now sits on a field whose meaning has changed. The reset routine near the bottom of the file clears the result text views, but not field errors.

I'll add a small private helper that calls setError(null) on those four EditTexts. I'll call it right after the apply*Mode call in both branches, so each switch ends in a clean state. A separate helper keeps the two branches symmetric, and it is better than changing the result-clearing routine, which may be invoked elsewhere with different intent. I should still check whether other input fields can carry errors, since those would need adding. A test should raise an error, switch modes, and assert that every field's getError() is null.